AdminRoomActivity fails to compile. Its guest-list observer calls `size` on a possibly-null list, and the call `LiveEventBus.get("refresh_room_kick_protect")` gives no type argument. The room screen should build again, with the guest avatars and the kick-protect countdown working as before.

In AdminRoomActivity, the `guestListLivedata` observer uses the lambda's `it` directly and switches on `it.size`. The emitted value is probably nullable, so that access does not compile. The nearby comment says zero guests show a placeholder. My fix is to treat a null list as empty with `orEmpty()` and bind the result to a local named `it`. That keeps the body of the `when` unchanged and makes null take the placeholder branch. I prefer this to adding `?.` at every use inside the branches.

The `LiveEventBus.get("refresh_room_kick_protect")` call has no type argument, so Kotlin can't infer one. I'll add `<Any>`, which matches the pattern used in MeetFragment and MessageFragment. The `is Long` check then still narrows the payload before setting `kick_left_time` and starting the countdown. A test should post a null guest list and check that the placeholder shows, and post a Long to the kick-protect event and check that the countdown starts.